In the video download code, the map entries from videoUrls are held in a loop variable named just `v`. That name says nothing, and it sits next to `url` and `expSecs`, which makes the loops harder to read. The rest of the codebase is also moving away from cryptic or misspelled names. I want the variable to have a descriptive name, with no change in behaviour.

In VideoAssetsManager, downloadVideo walks videoUrls twice. The first pass is a for-each loop. For each entry it reads the key as `url` and the value as `expSecs`, looks the URL up in downloadQueue, and when the asset is already queued it counts it in nChecked and updates its expiration TTL. The second pass is an explicit Iterator loop that runs while nChecked is below videoUrls.size(). It skips URLs already in downloadQueue and stops when the queue is at STORAGE_CAPACITY and freeRoom fails. Both loops call the entry `v`, which reads like "value" even though it holds both key and value.

I'll rename it to `entry` in both loops. This is a pure rename. Types, conditions and call order stay exactly as they are. I could also swap the leftover `v.getKey()` in the downloadQueue lookup for the local `url`, but I'll keep it as `entry.getKey()` so the change stays a rename only. The other renames going in alongside this, such as minAC and the TIMOUT constant, follow the same spirit. No new test is needed. The existing tests should still pass, and a compile is enough to confirm there's no stray reference to `v` left behind.